The file-patterns controller does not fit the shared list-editor contract that the other table editors now use. Its model getter and its add and edit entry points have their own names and typed signatures. It should plug into the common raw-object API so the generic editing UI can drive it, with editing still opening the pattern page.

Right now the controller exposes getList() as an override, plus two methods of its own: addEntry(FileTypeMapping, Consumer<FileTypeMapping>), whose body is empty, and editEntry(FileTypeMapping, Runnable). The edit method opens a FilePatternsPage titled with the mapping's language name and hands it the object and the callback. The interface it implements has been reshaped. The model accessor is now getModel(), and add and edit arrive as two execute overloads that take an Object, one with a raw Consumer and one with a Runnable. FilePatternsPage itself is moving to a raw DeferredUpdate, so its setValue now takes the mapping untyped.

I'll rename the getter and turn both methods into @Override execute overloads. I'll keep the add path empty, since the page only supports editing: its fetchValue rejects a null value. The edit path casts to FileTypeMapping to read the language name and to pass the value on. If anything other than a FileTypeMapping reaches it, it fails with a ClassCastException.

I'll keep the generic version out of this controller, since the interface appears to be raw now. Other callers of getList, addEntry or editEntry probably need updating too.

A test should check two things. Editing through the Runnable overload should still open the page with the right language name. The add overload should do nothing.